The activities cast the result of every findViewById call explicitly, even though the generic findViewById in current SDKs infers the target type. Lint flags these redundant casts, and they clutter onCreate and the dialog setup. We want the casts gone across the app's activities, with no change in behavior.

In MenuActivity's onCreate, each view lookup carries a cast: the banner to com.google.android.gms.ads.AdView, the native ad to NativeExpressAdView, the three buttons to ImageView, coinsLayout to LinearLayout, and coins to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same fields and the same ids, so behavior should not change. A wrong view type would still fail with a ClassCastException at runtime, as it does today. I keep the existing comment about the shared "my_coins" key and its default of 10 exactly as it is.

The same cleanup has to happen in MainActivity, CallModeActivity (including the dialogLayout.findViewById lookups in the rewards dialog) and CallingActivity, so the pattern is consistent. This relies on a compileSdk new enough for the generic signature, which probably still needs a check in the build config. After the change, imports used only for the casts may become unused. No new tests are needed beyond confirming that the project builds and that the screens still inflate and show the coin count.